The TabbedSearchBinding layout binding is shared by several screens, but its view fields still carry names from a single chat screen: ivAddChat, ivMenuChat, tabs, tvSyncingMessage. Those names mislead anyone reusing it. The fields should have generic, role-based names that match the constructor parameters.

TabbedSearchBinding takes iconStart, iconEnd, searchView, tabLayout, titleText and viewPager as constructor parameters. It assigns them to fields named ivAddChat, ivMenuChat, searchView, tabs, tvSyncingMessage and viewPager. The parameter names already describe each view's role, so the fix is to give the fields those same names. It is a plain rename with no change to types or assignments. The super call with zero observable field slots stays as it is, and so do searchView and viewPager. The sibling bindings (IconTextBinding3, AppBarBinding, CreateGroupBinding and others) get the same treatment, which keeps names like titleText consistent across them.

Any code that reads the old public fields will stop compiling, which is a useful signal. Each caller of ivAddChat, ivMenuChat, tabs and tvSyncingMessage needs updating, and so does any generated implementation class that refers to them. That still needs a search across the project. I don't think a dedicated test is worth it. The build itself confirms the rename, and a quick check on a screen that uses this binding should show each field still holds the same view it did before.